The strategy classes check term kinds by comparing getTermType() against bare integers, such as 1 for applications and 2 for lists. These magic numbers are hard to read and need comments to explain them, and they could silently break if the library's numbering changes. The checks should use the library's named term-type constants everywhere, with behaviour unchanged.

In globalize_0_1, three places guard a cast to IStrategoAppl with getTermType() == 1 or != 1. One is the switch-like dispatch on the constructor at the start. One is the APath match that binds pathName. The last is the final GlobalizableTransformation check that calls popOnFailure. A comment even has to explain that type 1 means an application. The same pattern appears across the other strategy files, and has$Inverse_0_1 and the optional-list replacement also compare against 2 for lists. I'll replace each literal with IStrategoTerm.APPL or IStrategoTerm.LIST. That keeps the exact comparison operators (==, !=) and the short-circuit order, so the cast still only happens after the type test passes.

I'm not adding a helper such as an isAppl(term, cons) method, even though the repeated "type test plus constructor identity" pair suggests one. A pure constant swap keeps each file mechanically reviewable and leaves control flow alone. The existing comments that mention "type 1" or "type 2" probably deserve a look afterwards. Since semantics shouldn't change, existing strategy tests should pass untouched. A test worth pinning is that a non-application term still fails the GlobalizableTransformation guard.